The methods on the connector class that wraps our bound media session service have names that don't match what they do. `updateArtwork` is what the plugin calls for "setState". `updateState` stops the service. `getCurrentIndex` returns the audio session id. `sendCommand` sets a media item's URI. Anyone reading the plugin's method-channel routing or the audio player handler has to keep a mental translation table, which invites wiring the wrong call. Please give these methods names that say what they do, ideally matching the channel method names. Runtime behaviour must stay exactly the same.

Today the connector binds to AIOMediaSessionService with an intent and passes the flag as the bare literal 1, with a comment explaining that 1 means Context.BIND_AUTO_CREATE. Each public method reads `this.remote` once into a local, checks it for null, calls into the service inside a try, and returns false (or -1 for the int getter) when there is no binder or the call throws. The behaviour is fine. The names are the problem. `updateSettings`, `updatePlayback`, `updateQueue`, `updateMetadata`, `updateArtwork` and `updateState` sit behind the channel methods "androidForceEnableMediaButtons", "configure", "notifyChildrenChanged", "setAndroidPlaybackInfo", "setState" and "stopService". The pairings are arbitrary enough that "setState" routing to `updateArtwork` looks like a bug even though it isn't.

I'll rename each wrapper after the channel method it serves: `forceEnableMediaButtons`, `configure`, `notifyChildrenChanged`, `setAndroidPlaybackInfo`, `setState` and `stopService`. Then the plugin reads as a direct mapping. I'll also name the rest by what they return or do. `getCurrentIndex` becomes `getAudioSessionId`, and its doc comment should say -1 is "not a real id" rather than "not a real index". `isPlaying` becomes `isConnected`, `checkAvailable` becomes `hasSource`, `updateFlags` becomes `updateExtras`, and `sendCommand` becomes `setMediaItemUri`. While I'm in the bind code, I'll pass `Context.BIND_AUTO_CREATE` instead of the literal 1. That is the same value, so the call behaves the same, and the existing comment still applies. I considered adding a separate alias layer or keeping the old names as deprecated forwards. These are internal call sites I control, though, so forwarders would only keep the confusing names alive.

Other code has to move with this. In the plugin, every `proxy.` call in the method-call switch needs updating, as does `sessionProxy!!.updatePlayback` in the configure path. In AudioPlayerHandler, both `setAudioSessionId(audioPipeline.getCurrentIndex())` calls (at construction and in the `onMessage` listener) and the `sendCommand` call that passes the embed code and the media source URI need updating. The player wrapper's `getCurrentIndex()` already just returns `exoPlayer.audioSessionId`, so I'll rename it to `getAudioSessionId()` as well. The service's `getPlaybackState` override calls that method, so it needs the new name too. The binder-side method names such as `getPlaybackState` are part of the service interface, and I'll leave them alone for now. Callers of `isConnected`, `hasSource` and `updateExtras` outside these files still need a look, and I'll grep before finishing.

Behaviour must be unchanged at the edges. The -1 sentinel from the audio-session getter keeps flowing into `setAudioSessionId`, exactly as before. The read-once-into-a-local pattern stays, so a disconnect between the null check and the call still can't cause a null dereference. Every wrapper still returns false on a missing binder or an exception, so the plugin's "Failed to …" exceptions fire under the same conditions.

For tests, I want the build to fail if anything still references an old name. I'd also pin down that each channel method ("setState", "stopService", "configure" and the rest) reaches the matching service call and returns an empty map on success. With no remote bound, the audio session getter should return -1 and the boolean wrappers should return false.